The three-card tarot view no longer builds. The shared helper packages it relies on have been reorganised: the density, colour and screen-size helpers, the status-bar height lookup, the view animation helpers, the aspect-ratio helper and the animator adapter base all live under new packages with different call shapes. The view also reads the drag view's global animating flag and its path control points through accessors that no longer exist. The view should compile against the current shared libraries and keep exactly the same visible behaviour: slot highlighting, card flight, flip reveal, padding and status-bar offset.

Today the view imports receiver-style extensions such as `16.dpToPx()`, `resId.getColorSafely()`, `view.fadeOutHidden()`, `view.animateTextColor(startColor =, endColor =)` and `view.playFlipAnimation(...)` from packages like `resource`, `animation` and `featuring`. It takes the status bar height from `StatusBarHelper` and extends a project-local `AnimatorEndAdapter`. It also calls `VokoDragView.setAnimating(...)` and `getStartControl()`, `getMidControl()` and `getEndControl()`. None of these resolve any more. The sibling activities are already being moved to `app.resource.DensityUtils` and `base.utils.ViewUtils`, and the drag view now takes its pulse and spin helpers from `app.ui.animation`. This file has to follow the same path.

I am mapping each call site one to one and not wrapping the new helpers in local extension shims. A shim layer would keep the old call shape, but it would also leave a second naming scheme in the module that nobody else uses. The other screens are being converted straight to the new forms, so this file should match them. In practice, extensions become plain calls that take the view first, for example `fadeOutGone(binding.ivSelectBg1)`, `animateTextColor(tv, start, end)`, `collapseWithTransition(binding.cl) { ... }` and `slideOutAndHide(binding.rclView)`. Colour lookups become `getColorSafely(...)`, and the bottom inset uses `dpToPx(16)`. The flight listener now extends the platform `AnimatorListenerAdapter`, and `PointFEvaluator` comes from `android.animation`. Both are framework classes with the same callback signatures, so the start and end overrides carry over unchanged.

On the drag view side, the animating flag and the control points are now properties. `setAnimating(true/false)` becomes an assignment to `VokoDragView.isAnimating`. The flag is still global, so the flight start sets it and both the flight end and `prepareReveal` clear it, as they do now. `getPath` reads `startControl`, `midControl` and `endControl` directly. `RecyclerChildClickListener` is now a class rather than an interface, so the theme callback object needs a constructor call. `getDefaultFeaturing` delegates to `AspectRatioUtils.defaultFeaturing` from the `feature` package.

The renames deserve care. `fadeOutHidden` becomes `fadeOutGone`, and `fadeInShown` becomes a bare `fadeIn` with no duration. If the old hide left the view INVISIBLE, switching to GONE could shift the ConstraintLayout around the select backgrounds. The default duration of `fadeIn` may also differ from the old shown-variant, and that still needs checking against the helper. The branch conditions in `clearSelectBg` and the `showSelectBg` block test the card views' visibility, not the backgrounds', so the chosen slot stays the same either way. The three `fadeIn(tv, 700)` calls in `revealCards` keep the explicit 700 ms, and the flip delays of 0, 100 and 200 stay as they are.

The other callers of this view are changing in step. The host activity now calls `scrollToBottom` and `setBottomPadding` on it, and it uses `DensityUtils.getStatusBarHeight` for its own margins. I should confirm those names exist on this class or are added alongside. I also need to confirm that `dpToPx(Int)` returns an Int that `setPadding` accepts.

To verify, the module has to compile first. After that I want to check on a device that a slot's background fades in and out with the name colour animating between idle and highlight, and that layout does not jump. The third card landing should still trigger the reveal with the staggered flips and the 700 ms name fades. The drag view's animating flag should be cleared after both the flight and the reveal. Padding should be the status bar height at the top and 16 dp plus any inset at the bottom.